In the file-wrapper backup adapter, setWHWhenNot works out whether an item is a video three times from the same path. The video/non-video result should be computed once and reused, so each bind does less repeated work and the sizing logic reads more clearly. Behaviour must stay the same.

Right now setWHWhenNot in FileBackupInFileWrapperAdapter holds fileWrapper.file.path. It then evaluates path.isVideoFile once to compare against flContainer.tag, again to store it in the tag, and a third time to choose video sizing (videoHeight by imageSize). isVideoFile is probably an extension property that parses the path's extension or mime type each time, so this repeats work on every bind. It also hides that the three checks must agree. I'll read it once into a local isVideo and use that for the comparison, the tag assignment and the branch. The tag keeps holding a Boolean, so recycled containers compare exactly as before. A null tag still differs from either value and triggers sizing.

FileBackupAdapter's setWHWhenNot does the same thing with PictureMimeType.isHasVideo(file.mimeType), so I'll give it the same local. That keeps the two adapters alike. A test should bind a video item, then an image item, to one recycled container. It should check that the layout params switch between videoHeight×imageSize and the non-video sizing. It should also check that rebinding the same kind leaves the params alone.